The app can crash when fetching the last known location fails, because the code reads the result of a failed location task. Separately, the delayed "app went to background" check can race with activities resuming, which leaves appOpen and the location and connection state inconsistent. Both need fixing so backgrounding and foregrounding behave reliably.

When the fused location client's getLastLocation task completes, the listener sets currentLocation from task.getResult() without checking whether the task succeeded. If the task failed, getResult() throws and the app crashes. I only assign currentLocation when task.isSuccessful(). On failure, currentLocation keeps its previous value, which is better than crashing or clearing it. I could log the exception, but the goal here is to stop the crash. A test should complete the task with a failure and check that nothing throws and currentLocation is unchanged.

The second problem is in the delayed runnable that reads `restarted`. If `!restarted`, it sets appOpen to false, removes location updates and calls disconnectAndSetAlarm(). This runs on a separate thread and is not coordinated with the lifecycle callbacks that set `restarted` and appOpen, so an activity can resume halfway through teardown. I'm wrapping the check and the teardown in synchronized on ApplicationStateHelper.this, so the two run as one step. That only helps if the resume path, and whatever writes `restarted` and appOpen, take the same monitor. I still need to look at those paths and probably make them synchronized methods on the instance. A test should interleave a resume with the delayed check and assert that appOpen and the location updates end up consistent.